In the cleaners for big files, duplicates, blurry images and similar images, a selected file that cannot be deleted just disappears from the list, and the screen reports it as cleaned. The user never learns the file is still there. Such a file should stay listed and selected, and the screen should show a partial clean. Separately, reopening the big files screen during a scan can leave the new screen without its scan once the old one ends.

Today BigFilesDeleteTask walks the cloned list from the end and removes each entry before handling it. It ignores the result of File.delete() and returns null after a full run, and onPostExecute always passes null to onCleanFinished. So a refused delete looks exactly like a success. BlurImagesDeleteTask does the same. My fix is to put the entry back at its index when delete() returns false, with its selected flag unchanged, and to return the list after a full run too. The list then holds only the undeletable files, and on cancel it also holds the unvisited ones. onPostExecute forwards that list. The existing partial-clean path already treats a non-empty returned list as partial, so I reuse it and skip a separate failure state. The deleted counter still advances for failures so the progress percent ends correctly. The duplicate and similar image tasks need the same treatment, and I still need to check how each one reports what is left.

Second problem: onScanFinished and onCleanFinished null out the static task field no matter which instance they are called on. When a second screen cancels the first screen's scan, the late end of the old scan lands on the old screen and clears the new scan. I'll clear the field only when the task's activityRef points at this activity. For tests, I can make a directory containing a file in place of a selected file, so delete() refuses it. The tests should assert that the entry stays listed and selected, that the state is partial, and that the summary matches. A second test should open the screen twice and check that the new screen still owns its scan and that cancelling it does not finish the activity.